The Room-generated database class for the media database does not compile against the current Room runtime. Its overrides for required auto-migration specs and auto-migrations use `Class<Any>` types that no longer match what `RoomDatabase` declares. The clear-all-tables routine also uses Java-style getter calls on the open helper. The class should build cleanly against the Room API the project now uses, and its behaviour should not change: still no auto-migrations, and the same table clearing.

The Kotlin `RoomDatabase` base class now declares `getRequiredAutoMigrationSpecs` as returning a set of `Class<out AutoMigrationSpec>`. It declares `getAutoMigrations` as taking a map keyed by `Class<out AutoMigrationSpec>` with `AutoMigrationSpec` values. Our overrides still use `Class<Any>` and `Any`. Kotlin treats these as different signatures, so they fail to override and the build breaks. I will change both signatures and the local `_autoMigrationSpecsSet` type to the bounded forms, and import `AutoMigrationSpec`. The bodies stay the same: an empty `HashSet` and an empty `ArrayList` of `Migration`. The KDoc already says no auto-migrations are declared. An override that ignores the typed parameters would still need the exact types, so matching them is the only real choice.

In `clearAllTables`, I will switch `getOpenHelper().getWritableDatabase()` to the property form `openHelper.writableDatabase`. This matches the Kotlin base class and is clearer. The main-thread assertion and the single transaction around the deletes stay as they are. The DAO `_Impl` classes built on `RoomDatabase` need to line up with the same runtime, and I should probably check the other generated classes for the same `Class<Any>` pattern. A test should open the database from the builder, check that it reaches version 6 with no auto-migrations, and check that `clearAllTables` empties the tables when called off the main thread.